In the offline inspection detail screen, the QR-scan result handling passes a bare `1` as the toast duration every time it reports a problem: a failed parse, blank card data, or a code that is not an inspection-point QR code. That magic number hides the intent and is easy to get wrong. These error messages should be shown with the platform's standard long duration, stated explicitly, so readers and future editors can see that users get enough time to read the failure message before rescanning.

When a scan returns, the activity branches on the content of `scanResult`. In the URL-style branch it pulls the card number out of the query between "&n=" and "&s=". In the branch for the patrol-app host it takes `parts[1]`. If either card number is blank, or parsing throws, it calls `ToastUtils.showToast(this, message, 1)`. The final else branch does the same with "非查验点二维码，请重新扫描". All five calls use a literal `1` for the duration argument. That matches the value of `Toast.LENGTH_LONG`, but nothing in the code says so.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps behaviour the same while making the meaning visible. I could add a local constant in this class, but the platform constant already names exactly this. A shared helper would be a wider refactor than this screen needs. I'm assuming `ToastUtils.showToast` passes its third argument on as a Toast duration. I should confirm that in its implementation before relying on it. If it treats the argument as something else, such as a custom millisecond count, the named constant would mislead readers.

The parsing logic, the message texts and the `openScannedItem` calls stay as they are. Other screens probably pass the same magic `1` too. They are worth a separate pass but are not part of this change. A test could check that a non-inspection QR string, a URL missing "&n=", and a blank card number each produce the matching message with the long duration, and that `openScannedItem` is not called in those cases.